Several Robolectric test classes each carry their own identical copy of a helper that returns the class of the next activity an activity started. The duplication should go away, with every test class relying on one shared definition so the behaviour cannot drift between copies.

Right now ExitAndProviderTest, AgeAndSettingsTest and ScanAndResultTest each declare a package-private static next(Activity). It takes shadowOf(activity).getNextStartedActivity(), reads the component's class name, and resolves it with Class.forName. The three bodies are the same, so any fix to one has to be repeated by hand in the others. Rather than add a new utility class, I'll keep the one copy in StartScreenTest, which already sits in com.galdenix.myagecalcu, and have the other test classes pull it in with a static import. That still needs checking: StartScreenTest's next must have the same signature and must be reachable from the other test classes.

The rest of each test body stays the same, because call sites still say next(activity). The shadowOf static import and the Activity import are probably still needed elsewhere in these files, so they stay. Edge cases are unchanged. If nothing was started, getNextStartedActivity returns null and the helper throws, same as before. No new test is needed. The existing tests passing unchanged is the check.